TextPanel, like several other UI classes, passes the bare number 20 as the anchor when drawing images. The only thing telling readers what it means is a trailing comment. Replace it with the named top-left anchor so the intent is readable and consistent across the codebase.

In TextPanel's paint code, the left button image, the right button image and the optional listener.adImage are all drawn with an anchor of 20. Each of those calls carries a comment saying it means Graphics.LEFT | Graphics.TOP. The same pattern of a magic number plus a comment shows up in ImageTextItem, ItemListPanel, TitledListPanel, ScrollPanel, ScreenCanvas and GraphicsUtil. Those are being cleaned up together, so TextPanel should follow.

I'll write the value as Graphics.TOP | Graphics.LEFT, the same ordering used in the other classes. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and drawing behaviour doesn't change. That is why I'm not adding a local constant: the platform names already say exactly what is meant, and the comments become unnecessary. Graphics is presumably already imported, since it is referenced elsewhere in the file, but I'll confirm that compiles. No behavioural test is needed beyond checking that the buttons and ad image still render in the same positions.